ProfileReserveMeetupMomentActivity, like several other screens and dialogs in the app, passes raw integer literals where it means a layout or string resource. That hides which layout and which messages are used. The literals also break silently whenever resource IDs are regenerated. These lookups should refer to resources by name, so the code stays readable and keeps resolving correctly across builds.

In onCreate, the activity inflates its content with DataBindingUtil.setContentView(this, 2131558649). The emptyListEvent observer builds its ConfirmDialog2 text with getString(2132018253) and the button label with getString(2132019248). These are generated resource IDs frozen as numbers. Nothing ties them to a resource, so a rebuild that shifts IDs would load the wrong layout or text, or crash, and no compile error would warn me.

I'll import com.skt.jumpvr.R and use R.layout.fragment_moment_setting_reserve_meetup, R.string.moment_add_reserve_meetup_timeout_alert and R.string.str_confirm. str_confirm is the shared confirm label that the other dialogs already use for 2132019248, so I'll keep it consistent with them. I'm only swapping references, not resolving names at runtime through getIdentifier, because R fields are checked by the compiler. Behaviour should stay identical: the viewModel is still set up before inflation, and the dialog's dismiss handling is untouched. The same cleanup runs through the sibling activities, fragments and dialog tasks. A quick check is that the screen inflates the reserve-meetup layout, and that an empty list shows the timeout alert with the confirm button.